Recording how an automatic backup ended, and adding one's own words from the dictionary, both depend on a shared dispatch routine that no longer matches the types the rest of the app uses. It still refers to an error enum and a custom-item type that don't line up, so it can't be relied on.

The wanted outcome: a failed backup is counted and stored as NO_ACCESS or WRITE_FAILED, and a later success clears the errors. Own words get a unique id, and the same label typed in a different case is not added twice.

In kind 0, DispatchTask turns a failure cause into an error name in the auto_backup preferences. SecurityException, FileNotFoundException and IllegalArgumentException become NO_ACCESS, anything else becomes WRITE_FAILED, and it stores `.name()`. It does this through an `ErrorKind` type, while the backup manager already works with `StorageState`, whose constant names are the same. The custom-word branch is in the same state. It reads `label` and `id` off a `CustomItem` and builds one, but the dictionary code and the new test work with `CustomWord`, reading `key`, `text` and `detail`. A few other accesses look stale as well: `nesting.value`, `editable.lines.size()` and `box.alignment`. I switch them to `getElement()`, `editable.size()`, and a cast through the box's own type to get at its alignment. Those type names are unclear to me, so I keep the computed values and change only how they are reached.

I want one place that records a backup outcome. Right now AutoBackupManager has its own catch and `when` blocks that sort exceptions into NO_ACCESS or WRITE_FAILED and bump `fails`. DispatchTask's kind 0 does the same job. So the manager should collect the cause, pass the outcome and cause to DispatchTask, and let kind 0 fill the editor. Keeping two copies of the classification would let them drift apart. The stored strings have to stay exactly "NO_ACCESS", "WRITE_FAILED" and "DATA_DROP", because existing preferences and tests compare those names. Naming the enum `StorageState` keeps them the same.

For custom words, nothing is added if the label or the detail is empty, or if there are already 500 or more items. A label that `StringMatch.sameText` considers equal to an existing word's `text` returns the data unchanged. The test expects a different-case duplicate to be rejected, so sameText probably ignores case, and I should check that. Id collisions append `_` plus a rising suffix until no existing `key` matches. I also need to check that the failure count still comes from the committed `fails` value, not the editor's pending one.

Two tests should pin this down. First, pointing the backup at a destination whose folder is gone and running twice should leave "NO_ACCESS" with a count of 2. A successful run after that should write the file and clear the error, the count and `warn_dismissed`. Second, adding "  Hello World! ", then "Hello World?", then "hello world!" should give the keys `own_helloworld` and `own_helloworld_2`. The first word's detail should be "selam dünya", and the course words should contain both keys.